The farm list store can wipe out saved data. If building the XML fails midway, a partial or broken document still gets written over the stored file. Input and output streams are also left open after errors. A failed save should keep the previously stored list intact and always release its file handles.

Right now toXml catches any serializer exception, prints it, and still returns writer.toString(). The save method deletes the existing file, opens a FileOutputStream, and writes whatever string it got. So a serializer failure replaces a good list with a truncated one. The reader calls inputStream.close() only on the success path, so a parse exception leaks the stream. The writer leaks its stream if write throws.

I want toXml to return null on failure. In the save method I'll call xmlString.getBytes() before the existing file is deleted. A null then throws NullPointerException into the existing catch, which marks the save as failed, and the stored file is never touched. I could add an explicit null check, but getting the bytes first also keeps the order right for any other failure in conversion. The parse close moves into a finally block with its own try. The write gets a try/finally that closes outputstream. Callers that take toXml's result probably need a look for null handling. A test should force a serializer error and check that the old file survives. It should also check that streams close after a parse error.